Sell chests currently do not work with SuperiorSkyblock2 islands or AxMinions minions. Server owners who run either plug-in want sell chests to cooperate with it, for example by respecting island context and accepting items from minions. This support should switch on only when the other plug-in is installed, so servers without it behave exactly as they do now.

Right now onEnable in MrSellChests saves the default config, builds Messages and the FreeConfigAdapter, and prints the update message, and it registers nothing that knows about SuperiorSkyblock2 or AxMinions. Supporting them means listening to their events. Those event classes only exist when the matching jar is on the server, so a listener that refers to them must never be loaded on a server that lacks the plug-in. Otherwise enabling would probably fail with a class-loading error.

I keep each integration in its own listener class in an integration package, and I add a small registerIntegrations method that runs after the adapter is created. It checks Bukkit.getPluginManager().getPlugin for "SuperiorSkyblock2" and "AxMinions" and registers a listener only when the lookup is not null. Loading inside the guarded branch is what keeps the other plug-in's classes from being touched. The listener classes themselves, and probably softdepend entries in plugin.yml so those plug-ins load first, still need to be written. A test should confirm that the plug-in enables cleanly with neither, one, or both dependencies present, and that a listener is registered only when its plug-in exists.